The livestream screen's comments no longer build. The comments service now exposes the message list and next-page availability as properties rather than getter methods. The screen must read them in their new form so comments and the "more pages" indicator keep working.

LivestreamViewModel reads two things from commentsService. It calls getMessages() to seed the comment list during setup, next to where the send button is disabled and text input enabled. It calls isNextPageAvailable() inside nextPageAvailabilityChanged to toggle _isNextPageActivityIndicatorVisible. The reworked CommentsService now offers messages, a List<ChatMessageDTO>? read from the shared MessagesStore by comments URL, and isNextPageAvailable, a Boolean that is true when a next-page URL is stored. Both are Kotlin vals with getters, so the old method calls no longer resolve.

The fix is to read the two properties in place of the calls. Keeping wrapper methods on the service would only add noise. The types match the old use: messages may still be null before any page loads, and updateComments probably already accepts that, though I should check. The indicator logic stays as it is. Other callers of the old methods likely need the same update. A test should confirm that the initial comments come from the store and that the indicator follows whether a next-page URL is present.